The advertisement DAO refers to its database types through short, unclear names such as `y`, `a0`, `b0`, `e0` and `e`. Callers of `getAdvertisementsForSlot` get back a `b0`, which tells them nothing about what they are receiving or how to observe it. The DAO should be written against the standard Room and lifecycle types, so that the slot query is declared to return a `LiveData`. This makes the code readable and lets callers treat the result as ordinary observable data. It should match the sibling DAOs that are being moved the same way.

Right now `AdvertisementDaoImpl` holds its database as a field of type `y`. The delete callable pulls an `e0` statement holder and an `e` compiled statement, and then calls `c()` and the rest on the database and `p()` on the statement. `getAdvertisementsForSlot` builds an `a0` query with four placeholders and binds the weekday to 1. It binds `todayDate` to 2 and 3, binding NULL to both when the date is null, and `nowTime` to 4. It returns a `b0` from `database.e.b(...)`, which tracks both AdvertisementTable and TimeSlotsTable. The behaviour is fine. The problem is that none of these type names say what they are.

I plan to swap each unclear type for its Room or lifecycle equivalent. `y` becomes RoomDatabase, `a0` becomes RoomSQLiteQuery, `e0` becomes SharedSQLiteStatement, `e` becomes SupportSQLiteStatement, and `b0` becomes LiveData. I considered renaming the method calls as well, but that widens the change a lot. So I leave the single-letter method calls (`a()`, `e(...)`, `y(...)`, `L(...)`, `c()`, `p()`, `database.e.b(...)`) and the SQL text exactly as they are. That keeps the step a type-level rename with no change in binding order or tracked tables. I still need to confirm that the types I switch to expose those same members, including the `e` field on the database, so everything still compiles.

The rename cannot stop at this file. `AdvertisementDao` declares `getAdvertisementsForSlot` returning `b0`, so the interface has to return LiveData too. Otherwise the override no longer matches. `AdvertisementQueryCallable` takes the statement as an `a0` in its constructor and reads columns through `b.a`, so it must accept RoomSQLiteQuery and use the matching cursor helper. PopDaoImpl and DefaultAdDaoImpl use the same kinds of types and should move the same way to stay consistent. Any callers that hold the result as `b0` probably need a look as well.

A test should pin the slot query's argument binding. The weekday goes to placeholder 1, the date to 2 and 3 (both NULL when the date is null), and the time to 4. It should also check that the returned LiveData re-emits when either of the two tables is invalidated, and that the delete still runs inside the database transaction.